The currency features (listing available currencies and converting between pairs) should work against the currency service's current endpoint and API version, and both requests should point to the same place. The API key placeholders should only be readable inside the constants class, and the currency key placeholder should make it obvious that a real key must be supplied before the feature works.

Right now `getCurrenciesLink` and `getCurrencyConvertLink` both build their URLs from `host(CURRENCY_HOST)` plus a `/api/v7/...` path, with `apiKey=CURRENCY_API_KEY` appended. I need to move both to the `/api/v3/` paths on a different host. The host is a single constant that both methods share, so I only change `CURRENCY_HOST` once. The version segment is written out in each method, so both have to change together. I could pull the version into its own constant. With only two call sites, though, editing them side by side stays simple and keeps them matching. The convert link keeps the rest of its shape: the comma-separated pair query such as "EUR_PLN,PLN_EUR" and `compact=ultra` stay as they are. The response parsing probably still expects the compact format, but that needs a look.

I'm also making `WEATHER_API_KEY`, `GOOGLE_API_KEY` and `CURRENCY_API_KEY` private, because the link builders are meant to be the only way to reach them. Before I do that I have to search the project for any outside reference to these constants, since one would no longer compile. The currency placeholder becomes "YOUR_API_KEY" so it is clear a key must be filled in. There is some related DTO cleanup nearby, such as dropping unused fields from `TimeZoneDto`, but it doesn't touch this class. A test should check that both currency links use the v3 paths, that the convert link contains the given query and `compact=ultra`, and that the key is appended at the end of each.